Pausing the game can freeze it. The pause routine is meant to wait briefly for audio to settle, and never more than about a second and a half. Instead it returns at once when audio is idle, but if audio is still busy it keeps waiting, and once 1500 ms have passed it can never leave. Pause should wait only while audio is busy and give up after 1500 ms. Separately, several helper names in the main loop are misleading: the font, text and loading-overlay helper is called SpriteUtil. These should be renamed so the code reads correctly.

The pause method sets paused and notes the start time. It then loops while AudioManager.busy || elapsed >= 1500. This is backwards. If audio is idle and less than 1500 ms have passed, the loop ends at once, which is fine. If audio is busy, it keeps waiting. After 1500 ms the second term is true on every check, so the loop can never exit, even after audio goes idle. The time limit that should end the wait is what makes it endless. The fix is to keep waiting only while audio is busy and less than 1500 ms have passed. I invert the comparison to < 1500 and join the two terms with &&. I keep the 1500 ms figure and the sleep inside the loop as they are.

The rest is naming. The class SpriteUtil does much more than sprites. It loads fonts and tracks progress and total for the loading arc. It draws strings and measures them, holds the font heights and unit used for layout, and fills a translucent rectangle behind the loader. I rename it FontManager. Its drawText becomes drawString, and drawFrame becomes fillAlphaRect, since that call covers 0,0,240,432 with colour 0 and alpha 180. MenuScreen.init is really called on entering a menu state (state >= 59), so it becomes enterScreen. MenuScreen.update reads keys, so it becomes handleInput. I considered keeping the old names as thin forwarders, but they would only carry the misleading names on. A straight rename across all callers is cleaner.

Because this is a rename, every caller must move with it. GameCanvas calls the paint hook and uses the text and unit fields, and it also draws MenuScreen's background and GameScreen's panel helper. ReelPicker reads fontHeights and stringWidth, plus a GameLoop string table whose name probably also needs checking. The renamed MenuScreen and GameScreen members have to match in their own classes. The soft-key condition in GameLoop keeps its odd precedence, as its comment says: in mode 1 the keys are drawn whatever the wipe flags are. I only swap the class name in that condition. The frameTick and progress arithmetic also stay the same.

A test should pin the pause timing. With audio never clearing busy, pause must return after roughly 1500 ms and not hang. With audio idle, it should return almost at once. If busy clears partway through, pause should return soon after that. A compile of the whole project will catch any caller still using the old names.